Every override in the decoder's fn-dispatching handler class stores the function it looks up from `fnMap` in a local named `x`. The comments around it talk about "the fn", but the variable is `x`, so the code and the comments don't line up. Anyone reading or maintaining these overrides has to work out what `x` is each time. The sibling `ChannelInitializer` handler class uses the same pattern and has the same problem. I want the looked-up function named for what it is, consistently across these handler classes, with no change to how any method behaves.

Each override in this class follows one shape. It calls `RT.get(fnMap, "<methodName>")` and keeps the result in a local `x`. If `x` is non-null, it casts it to `IFn` and invokes it with `this` and the method's own arguments. Otherwise it calls the superclass method. Some methods go further. `acceptInboundMessage`, `equals` and `isSharable` cast the result to `Boolean`. `hashCode` goes through `Number.intValue()`. `toString` casts to `String`. `decode` has no superclass fallback, so a missing entry throws `UnsupportedOperationException("decode")`.

The logic is correct. The trouble is only that `x` says nothing about what it holds. The comments already call the value "the fn": "The fn is looked up by the method name", "The fn must return a Boolean", "unless the fn calls them itself". A reader has to map `x` onto "the fn" in every method. Naming the local `fn` makes the code match its own comments, and `((IFn) fn).invoke(...)` reads as what it is.

I considered going further. Every method repeats the same lookup-and-check, which hints at a shared helper that returns the `IFn` or null. That would change the structure of every override. It would also need care around the methods that cast results differently and around `decode`, which throws instead of falling back. None of that is needed to fix readability, so I'm keeping this to a rename. The lookup stays inline, and every null check, cast, fallback and comment stays as it is.

The main hazard in a rename like this is a name collision. The method parameters here are `ctx`, `cause`, `evt`, `msg`, `other` and `out`, so none of them clashes with `fn`. The instance state these methods use is `fnMap`, which is distinct. I still need to check whether the class declares any field literally named `fn`. A local would shadow it silently, and that would be confusing even though it compiles. `isSharable` is indented differently from its neighbours. I'll rename inside it as well and leave the whitespace alone, so this stays a rename and nothing else. The change has to cover every override, including `decode`, whose lookup sits outside a `try`. One leftover `x` would undercut the point.

The same pattern appears in `ChannelInitializer$ff19274a`, with the same lookup, null check and invoke. That class gets the identical rename so the two handler classes read the same way. Any other classes built on this dispatch pattern probably deserve the same treatment, and that needs a look across the project.

Since behaviour must not change, tests should pin the dispatch contract rather than the rename. A mapped fn must be invoked with `this` and the original arguments. Both a missing key and a nil value must fall back to the superclass. `decode` without an entry must throw `UnsupportedOperationException` with message "decode". A non-Boolean from `acceptInboundMessage` must still fail with `ClassCastException`, and nil must still fail with `NullPointerException`. `hashCode` must still truncate a `Long` through `intValue`. A mapped `channelRead` must still bypass `acceptInboundMessage` and `decode` unless the fn calls them. If the existing tests already cover these, they should pass without modification. If they don't, adding them before the rename gives a baseline to compare against.